Visibility calls in the contact list adapter pass raw integers, 0 and 8, where readers expect the Android visibility names. Anyone maintaining the row binding has to remember that 0 means visible and 8 means gone, which makes the photo/icon/phone logic hard to review and easy to get wrong. The code should state its intent with the platform's named visibility values and behave exactly as it does today. The same cleanup is happening across other screens.

In the row binding of ContactAdapter, each optional piece of the row is toggled with setVisibility(0) or setVisibility(8). These are the check mark, the Picasso-loaded photo circle versus the plain icon (with the user_circle fallback when there is neither a photo URL nor an iconRes), and the phone number. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so. A reader checking that exactly one of circleView and iconView ends up visible in each of the three branches has to translate every literal in their head. I replace each literal with View.VISIBLE or View.GONE. A wrapper helper or a showIf style method would be an alternative, but it would add indirection to a purely cosmetic fix and would not match the other files getting the same treatment, such as ClickHandler, WebPageClient and SwitchClickListener.

There is no behavior change. The constants have the same values, so branch logic, the DispatchClickListener wiring and the Picasso loads stay as they are. The only thing to confirm is that android.view.View is already imported in this file. The adapter probably references View elsewhere, but that still needs a look, just as WebPageClient and StartupReadyAction needed the import added. No 4 (INVISIBLE) appears here, so nothing maps to View.INVISIBLE. A binding test that covers the three avatar branches and both phone branches would pin down that the visible and gone pairs are unchanged.